In the study view, a chapter can be opened from a link inside another publication, for example from "Lessons From the Garden" into "Paths of Wisdom" when that book is not downloaded. If that nested chapter is then hidden, its paragraph's links stay listed in the secondary area. Tapping "Tap to download this content" on them, or later collapsing their group, does not work as it should. The download should start for the right chapter and the content should load. "Open in main area" should then show it, and nothing should go wrong afterward.

When a row is on-demand, ParagraphItemAdapter finds the chapter to download by casting menuHelper.mMenuProviders to PositionCtrl and asking it for PAR_DETAILS at posInSec. That cast is only right for a dual view's second column, which has its own chapter. For ordinary rows, and these are the links left behind after their chapter is hidden, the adapter's own positionCtrl has to be asked. Otherwise the ident comes from the wrong place or the cast fails. So I pick the source by checking whether menuHelper is a DualParViewHolderConnector and fall back to positionCtrl otherwise. I keep the listener on the existing ParagraphItemAdapter$2 rather than rebuilding the menu path.

The second problem shows up after the download finishes. The observer in MainFragment's lambda collapses the group by asking BlAdapterPositionCtrl.getMostInnerPosCtrl for the most inner position control at getStartPosForBlKey(blKey). A group hidden before its nested links were cleared is no longer listed, so that lookup returns -1. I want to skip the collapse in that case instead of using the bad position. There is nothing to collapse anyway.

In StudyTest, openChapter hard-codes "Paths of Wisdom". I make the publication a field defaulting to that title, so a new test can open "The Harvest" in "Lessons From the Garden" on device j15n. The test follows the link, opens Context, opens chapter 2 of the other book, and hides it. It then taps the download prompt and waits for "1 Many people look" to appear. After that it opens the content in the main area and expects "6 For Jehovah giveth wisdom". Last, it waits until background work is done, so a late collapse for the hidden group would surface there.